In the report-execution dialog, the time column loses its time of day. Reports run in the same day all look alike, and the real run time cannot be read. Reopening or refreshing the dialog can also leave stale rows behind, or show them in a mixed-up way. The list should show each run's full date and time and always match the current query.

In preencherTabela, the dialog reads HORARIO with rs.getDate(4). That is a java.sql.Date, which carries only the day, so when Util.parseSqlToBrTimestamp formats it the hours come out zeroed. It should read rs.getTimestamp(4) so the whole instant arrives. The same getDate-for-a-timestamp mistake probably sits wherever the scheduler reads ULTIMA_EXECUCAO or PROXIMA_EXECUCAO, including the one-hour timeout check. Those places need the same fix, or they will compare or show truncated values too. That means ProcessoAgendavelEnt and FrmAgendador.

For the reset, the code calls mdl.getDataVector().clear(). That empties the backing vector behind the model's back, and no table-changed event fires, so the JTable can keep stale row counts. mdl.setRowCount(0) clears the rows and notifies listeners. A test should insert an AGENDADOR_RELATORIO row with a non-midnight HORARIO, open the dialog, and check that the cell shows that hour in dd/MM/yyyy HH:mm:ss. It should refresh the dialog once and check that the row count does not pile up.